When the video muxer fails to start or to write a sample on its background executor, the failure disappears silently. Recording carries on as if all is well and the output file ends up broken, with nothing to explain why. Samples can also be written with the wrong size or timestamp, because the shared buffer metadata may change before the queued write runs. Muxer failures should be logged and reported back to the caller of drainEncoder, and each sample should be written with its own correct metadata.

Right now drainEncoder posts muxer.start() and each muxer.writeSampleData call to an executor as lambdas passed to submit. Any RuntimeException thrown there gets captured in the Future that submit returns. Nobody reads that Future, so the error is lost. The encoder thread keeps feeding samples to a muxer that has already failed. There is a second problem: the write lambda captures the field bufferInfo, which is a single reused MediaCodec.BufferInfo. By the time the executor runs the write, the next dequeueOutputBuffer may have changed it, so a sample can go out with another sample's size, timestamp or flags.

I'll wrap both queued tasks in a try/catch that logs the exception and stores it in a volatile field. On entry, drainEncoder checks that field and rethrows it wrapped, so the failure shows up on the encoder thread without blocking on futures. Holding each Future and calling get() would stall the encoding loop, so I'm not doing that. For the metadata, I'll make a fresh BufferInfo for each sample with offset 0, since the direct-buffer copy starts at position 0, and the original size, presentationTimeUs and flags.

Edge cases: the error only surfaces on the next drainEncoder call, so a failure after the last drain goes unnoticed here. The release/stop path probably still needs a look for that. The copy buffer's position after put() needs checking, since writeSampleData may read from it differently than expected. A test should make a fake muxer throw from start and confirm the next drainEncoder throws. It should also confirm that samples queued back to back keep their own timestamps.